The connection code is full of raw collection types and explicit casts. Examples are the untyped Vector in getLocalIpAddresses, the Handler/Runnable casts when the stats timer is scheduled, and List casts around command history. They cause unchecked warnings and hide type mistakes. I want it typed properly, with behaviour unchanged.

getLocalIpAddresses currently collects addresses into a raw Vector and casts the result of toArray back to String[]. Starting the stats timer casts timer.handler to Handler and timer.task to Runnable before calling postDelayed. Those casts suggest the RepeatingTask fields are declared too loosely, or were in the past. In the command sender, history.entries is cast to List on every size and get call, and each entry is cast to String. The fix is to declare the types instead of casting at each use. The Vector becomes Vector<String> and toArray(new String[0]) then returns String[] directly.

For the timer and history calls to compile without casts, RepeatingTask and the history holder probably need typed fields: a Handler, a Runnable, and a List<String>. That still needs checking. The android.os.Handler import in Connection and the java.util.List import in CommandSender then become unused. None of this should change runtime behaviour. A test should pin down that getLocalIpAddresses still returns an empty array when SocketException is thrown. It should also check that recall_prev and recall_next step the history index exactly as before, including the empty-string reset once the index reaches the last entry.